When a user with a stored card opens the current offer screen, the regional leaflet tile can keep showing the leaflet saved on an earlier visit. This happens even when the server now has a different one with new validity dates. The tile should update to the server's current leaflet so users don't open an outdated one. A test should cover the case where a stale leaflet is already stored.

Right now CurrentOfferFragment fetches the regional leaflet only from the loggedUser observer. It needs the cooperative acronym from getYourCoopAcronym. On a fresh launch the cooperatives are probably not stored yet when the user arrives, so the acronym comes back empty and no fetch happens. The tile then shows whatever leaflet was saved before. A second problem is in RegionalLeafletRepository and RegionalInfoRepository. Each writes the record and then posts the unmanaged object it built, not the stored one. As I read it, the LiveRealmObject backing the observed value listens for changes on the object it holds, so it probably needs the managed copy from the DAO to keep following the database. I'll make both repositories post the result of the DAO's getter after the write.

In the fragment I'll move the acronym lookup and network call into a fetchRegionalLeaflet helper. The user observer calls it. So does a collector on getAllCooperatives() that fires once that list is non-empty. That covers both orders, whichever of user and cooperatives arrives first. The cost is a possible duplicate fetch, which I can accept since the leaflet write is an update.

The existing test only waited for the tile to become visible. A stale leaflet makes the tile visible at once, so that check would pass with old dates. The test should pre-store a RegionalLeafletRealm valid from 01.07.2025 and wait until the time text equals the server's 01.01.2026–31.12.2098 range. Only then should it assert that the tile is visible and the grocery tile is GONE.